Choosing "follow system language" sometimes leaves the app in the language the user last picked inside the app, not the device language. Switching to follow-system mode should show the real system locale right away, without needing a restart.

setFollowSystemLanguage currently gets the "system" locale from Locale.getDefault() and passes it to Lingver before switching to follow-system mode. The trouble is that Locale.getDefault() is process-wide state. Once an in-app language has been applied, which Lingver probably does by updating that default, this call just returns the app's own chosen language. The comment says the system locale is applied directly so the current context already shows it. That only holds if the locale we hand over really is the device one.

Instead I'll read the configuration from Resources.getSystem(), which isn't affected by app-level locale overrides. ConfigurationCompat.getLocales handles both the older single-locale API and the newer locale list. I'll take the first entry, the user's top preference, and fall back to Locale.getDefault() if it is null. Nothing else in the method should need to change. A test should set a non-system in-app language, call setFollowSystemLanguage, and check that the applied locale equals the device's primary locale.